Filtering the home recipe list assigns the adapter's displayed list from the background filtering step instead of when results are published on the main thread. The visible item count can therefore change off the main thread, mid-layout. The list should only change when results are published.

Right now performFiltering in FilterableRecipeAdapter assigns filteredRecipes directly. It does so for an empty query, where it points back at recipes, and for a non-empty one, where it uses the new filtered list. Only then does it wrap that list in FilterResults. On a device, performFiltering runs on a worker thread, so getItemCount can change while RecyclerView is still laying out with the old count. The fix is to compute into a local results variable, return it in FilterResults, and leave the assignment to publishResults on the main thread. I should check that publishResults already assigns filteredRecipes from the results and notifies the adapter. The empty query still hands back the same recipes object, not a copy.

The existing HomeTest filter test can't catch this, because Robolectric runs everything on one thread. So I'll call performFiltering directly through ReflectionHelpers with "VELVET" and assert the count is still the full 6. After that, the real filter call should narrow the list to the single Red Velvet result.